The health tab tests only cover a customer who has the loyalty benefit. Nothing checks what a signed-in customer without a loyalty profile sees. That customer should get the profile offer with the anonymous "Health you can save" header instead of savings figures. A test should lock in that behaviour.

The existing HealthProfileJobTest signs in a customer with the benefit, opens the health tab and checks the saved and available amounts in profileState. The case where a customer lacks a loyalty profile has no coverage, so a regression there would go unnoticed. The seeded account jan.peeters@example.com probably has no loyalty profile, so I can reuse the same chain of signIn, openHealthTab, profileOf and withoutMealRecipes to reach that path without new fixtures. I still need to confirm that account really lacks the profile in the test data.

The test should pin down two things. First, the first entry of categories is a NutriScoreWrongProfileStatus, which is the offer row. I pass the categories' string as the assertion message so a failure shows what was listed. Second, the profileState message is the anonymous "Health you can save" header, which shows no boost figures. This needs an import of NutriScoreWrongProfileStatus. No production code changes.